In the "may like" video list, a row whose duration is missing or not a number shows a made-up duration of "229", and the error is silently dropped. When rows are scrolled and recycled, thumbnails also flicker or land on the wrong video, because a slow image lookup can finish after the row has been rebound. Wanted: no fake duration, a log of the bad value, and each row showing only its own thumbnail.

Today the bind method in MayLikeVideoAdapter starts showTime at "229". It then tries DurationFormatter.formatDuration on Integer.parseInt(duration) inside an empty catch. So any null or non-integer duration shows "229" as if it were real, and nothing records why. I'll start showTime as an empty string so a bad value shows nothing, and I'll log the raw duration with the exception under TAG so bad data can be traced. The thumbnail path is the bigger problem. A DownloadUrlLoader resolves the image URL asynchronously, and onImageUrl loads into holder.getView(R.id.icon) from the captured holder. In a recycling list that holder may already belong to another item by the time the callback fires, so an old result overwrites the new row's image.

I'll tag the icon view with the thumb URL at bind time, using setTag with R.id.icon as the key, and make urlString final so the callback can see it. In onImageUrl, if TextUtils.equals finds the tag differs from urlString, the callback returns early. TextUtils.equals also copes with a null thumb URL. The alternative is cancelling the loader on rebind, but DownloadUrlLoader probably has no cancel hook, so a tag check is the least invasive option. A test should rebind a holder to a second item before the first callback fires and check that only the second image is loaded. It should also check that a non-numeric duration gives empty text.